The version helpers for Android 13, 14 and 15 compare against hard-coded API numbers, while the helper for Android 12 uses the SDK's named version code. These checks should read the same way, so the target Android release is clear and lint-friendly without anyone having to look up raw API numbers.

Inside BaseVersionUtils, isVersionAtLeast12 compares Build.VERSION.SDK_INT against Build.VERSION_CODES.S. The next three helpers compare it against the literals 33, 34 and 35. These are the values of TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The literals were probably used when the compile SDK did not yet have those constants. Now that it does, I want each check to name its release. A reader can then match isVersionAtLeast14 to Android 14 at a glance, and lint can reason about the guard.

Behaviour does not change. The named constants are compile-time ints with the same values, and each comparison stays >=. I still need to check that the project's compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve. I'll leave the property variants such as isVersionAtLeast10 alone unless they also use literals. A test only needs to pin that each helper still flips exactly at API 33, 34 and 35.